Once a screenshot share fails, sharing never works again for the rest of the session. Nothing is written, the intent can't be resolved, or the content URI can't be obtained, and the busy flag stays set, so later share requests are silently ignored. Only a successful chooser round trip clears it. Every path that ends without showing the chooser should leave sharing ready for another attempt.

Today shareScreenshotAndroid sets mSingleton.mbIsSharing to true and asks the view to read pixels. The flag is cleared only in onActivityResult for NUO_SHARE_INTENT_REQUEST_CODE, and that callback arrives only if presentScreenshot actually calls startActivityForResult. presentScreenshot has three early exits that never reach that call. The first is when screenshotFile is null and it returns. The second is the else branch where the share intent can't be handled and it only logs an error. The third is the catch around getting the content URI. In each case the flag stays true and later taps return immediately.

I'll reset the flag on each of those failure exits rather than in a finally block. A finally would clear the flag even after the chooser has launched, letting a second share start while the first is still open. I'll also update the class doc and the comment next to the assignment so they say the flag is cleared when nothing is shown. The outer NullPointerException catch probably needs a look too, because it may also leave the flag set. A test should force each failure path and check that a second share request is accepted, and check that a successful launch keeps the flag set until onActivityResult.